The invoice line edit screen fetches its invoice line DAO through an accessor called getTaxDao, even though it returns the invoice line DAO. Other screens do the same with getClientDao, which actually returns currencies, and getInvoiceDao2. These misleading names make the code hard to read and easy to misuse. Every caller should use the accessor that names the DAO it really gets, and the confusing aliases should go.

In this fragment, getTaxDao is called in three places: the line-loading path that also uses getUserDao, the layout population that reads the invoice through invoiceDao.findById, and the delete path that looks up the line by invoiceLineId and deletes it. AppDatabase defines getTaxDao as a plain alias that returns getInvoiceLineDao, so behaviour is already correct. Only the name is wrong, and it suggests the code touches taxes. getInvoiceDao2 and getClientDao are aliases of the same kind. I will point each caller at the real accessor, getInvoiceLineDao, getInvoiceDao or getCurrencyDao, and then delete the three aliases from AppDatabase.

Keeping the aliases and adding deprecation notes would leave the confusion in place. Since they only forward, removing them is cleaner. Because they are gone, every caller must move in the same change or the build breaks. That covers PdfHelper, InvoiceTabFragment, Wizard2, InvoiceDatesClickListener and InvoiceEditFragment besides this fragment. Other callers probably exist beyond these and still need a search. getUserDao is another alias of getParameterDao, but I am leaving it out of scope. Because the returned objects do not change, existing tests only need to compile and pass. A simple check is that deleting an invoice line still removes it.